Rebuilding the edit dialog through the same builder while an earlier copy is still showing goes wrong. The dismissed instance is kept and handed new arguments instead of being replaced. Each build() call after a dismissal should yield a fresh, usable dialog so that showing it again works reliably.

In Builder.build(), if tDialog exists and isAdded(), I call dismissAllowingStateLoss() and then fall through to the null check, which fails because the reference is still set. So the same fragment instance, which is being torn down, goes on to receive fresh arguments. Setting arguments on a fragment that is still attached or mid-removal is probably what breaks. A fragment that has been dismissed is also not a good object to show again straight away, since its removal may still be pending.

The smallest fix is to clear tDialog right after dismissing it. The existing `tDialog == null` branch then creates a new CommonEditAlertDialog. A builder whose dialog was never added keeps its current instance as before. I am also updating the class comment so it says an added instance is replaced rather than reused. A test should call build() twice with the first dialog shown and check that the second build() returns a different, unattached instance carrying the new arguments.